The interview list screen no longer builds. The list adapter, the interview row model and the custom-view record now expose Kotlin properties where they used to have setter and getter methods. The fragment still calls the old methods and holds its rows in a list type the adapter does not accept. Refresh, search, paging, long-press and tap selection, the row menu and the custom-view request should keep working as they do now. The fragment needs to compile against the reshaped classes, with no change in what the user sees.

The fragment drives its interview adapter through method calls. On refresh and on search submit it calls setLoading(true) and allowLoading(false). It calls setEditMode(false) or setEditMode(true) in many places: refresh, after delete, on cancel, and when selection mode starts. It wires rows with setLongClickListner, setClickListener and setMenuClickListener, each taking a lambda. Rows are toggled through setSelected and read through isSelected(). The custom-view request passes getCustomId()?.getId(). Those classes now expose plain properties, so none of these calls resolve any more.

The fix is to follow the new shapes. The loading and edit-mode flags become assignments to isLoading and isEditMode. The three listeners become assignments of a lambda to longClickListner, clickListener and menuClickListener. I keep the existing misspellings because those are the property names the adapter has. Row selection becomes item.isSelected, read and assigned directly. The custom-view id becomes getCustomId()?.id. allowLoading(false) stays a method call, since it still appears as one in the sibling fragments. I could add wrapper setters back on the adapter so callers stay untouched. That would leave two ways to set the same flag, and the other fragments are moving to property syntax anyway, so I do the same here for consistency.

The backing list changes to MutableList<InterviewListItemRespo?>. The adapter probably now takes a list of nullable items, perhaps so it can append a null placeholder for the load-more row. A list of non-null items would no longer match its constructor. Everything that reads rows already goes through getItemAtPostion and handles the result with ?. or an explicit null check. So code that looks up rows needs no further change beyond the type. It is still worth a look wherever the fragment iterates interviewRealmList directly, since those places may now need to handle null entries.

The selection logic has to stay exactly as it is. A long press only acts while isDeleteEnable is false. It then increments count, adds the row's INTERVIEWID to idLists, marks the row selected, updates the toolbar and switches the adapter into edit mode. A tap in selection mode checks item != null && item.isSelected before decrementing. Otherwise it increments and selects via item?.isSelected = true. That means a null row still increments count and adds the string "null" to idLists, which the current code already does. I am not touching that here. It needs its own look rather than being folded silently into a mechanical rename. Deselecting down to zero still relies on updatedToolbar to leave selection mode.

The same renames land in the custom module, to-do and job opening fragments, and probably in others I should grep for. Any remaining calls to setLoading, setEditMode, setSelected or getId() on these types will fail to compile, and the compiler will point me at them. The to-do fragment still calls todoListAdapter.setEditMode, so I should not assume every adapter exposes edit mode as a property. Each call has to match that adapter's actual declaration.

The first check is that the module compiles. Beyond that, tests should cover several things. Refresh sets the adapter's isLoading to true and isEditMode to false. A long press marks the row selected, sets count to 1 and records its id. A second tap on the same row clears it and leaves selection mode. The empty-query request passes the custom view's id through unchanged.